The manga list screen still draws its container through the project's own `material.Surfaces.surface` wrapper. The other screens are moving to the standard Material 3 Surface. This screen should do the same, so all screens share one surface component and look and behave alike.

In `MangaListLambda`, the outer case builds the container by calling `Surfaces.surface`. It passes a null modifier, `shapes.surfaceShape`, the background and content colors, zero tonal and shadow elevation, and a null border. The inner content is a new `MangaListLambda` with caseIndex 0, remembered under the fixed key -436974926. The call also passes the composer and the flags 12582912 and 113. Other screens, such as the sign-in content and the library tab row, are switching to the same call into `androidx.compose.material3.SurfaceKt`. This screen should follow, so the in-house `material.Surfaces` helper loses a caller.

The fix is to swap the import and call `SurfaceKt.Surface` with exactly the same arguments. That keeps the remembered content key and the changed and default bitmasks as they are, so recomposition skipping should not change. I only need to check that Material 3 `Surface` takes the parameters in the same order, since the defaults mask 113 relies on that. A test should check that the list still renders inside a surface with `surfaceShape`, the same colors and zero elevation.